The cached API responses database helper is cluttered with casts that do nothing. Calls into `SQLiteInstrumentation` for raw queries, updates, inserts and deletes cast `db` to `SQLiteDatabase` even where it already has that type. The toolbar activity also casts the result of a dp-to-pixel conversion to `int` when it appears to be an `int` already. These casts produce IDE and lint warnings and make already dense lines harder to read. The code should be cleaned up so it compiles without them, with caching, replacing and deleting behaviour exactly as before.

In the two delete paths, one by id and one by type, `db` comes straight from `this.getWritableDatabase()` into a local declared as `SQLiteDatabase`. The ternary then passes `(SQLiteDatabase) db` to `SQLiteInstrumentation.delete`. That cast is an identity conversion, so it has no effect at runtime and only adds noise to lines that are already very long. The insert-or-update block does the same thing three times: for `rawQuery`, `update` and `insert`. It looks up an existing row by `COLUMN_TYPE` and `COLUMN_URL_HEADER_HASH`, then updates that row or inserts a new one.

The fix is to drop the cast and pass `db` directly. This only compiles cleanly if `db` is statically a `SQLiteDatabase` at each call site. That is visibly true in the delete methods. For the insert/update block I still need to check how `db` is declared in the enclosing scope, because its declaration sits above the query code. If it turns out to be a wider type, the cast is doing real work there and must stay. I also need to confirm that the `SQLiteInstrumentation` overloads I am calling take `SQLiteDatabase`. Otherwise the call could resolve to a different overload once the cast is gone.

I am deliberately leaving the surrounding `!(db instanceof SQLiteDatabase) ? ... : ...` branching alone. Once `db` has the declared type, its purpose is unclear, and for a non-null `db` it always takes the `SQLiteInstrumentation` path. That is a separate decision from removing redundant casts, and I don't want to mix it into a cleanup that should be behaviour-neutral. The string-concatenated query and the `updateQuery` condition also stay exactly as they are.

The same cleanup belongs in the toolbar activity, where the bottom navigation layout's height is passed as `(int) SizeUtils.dp2px(this, 54)`. This is only correct if `dp2px` already returns `int`, which it probably does. I need to check its signature first. If it returns a float, removing the cast would break compilation rather than just quiet a warning. The value 54 and the `MATCH_PARENT` width stay as they are.

Since nothing should change at runtime, the main check is that the project compiles with no new warnings. Beyond that, a test should show that storing a response twice with the same type and URL/header hash still leaves one row rather than two. It should also show that deleting by id and deleting by type still return the number of rows removed. For the layout, the bottom navigation height should still equal the conversion of 54 dp on a given density.